The order history list repeats its section headers as more pages load. Each new page shows the "New Orders" header on its first row again, and "Past Orders" can appear again on every page. The whole list should have each header only once, at the right place, however many pages are scrolled in.

When the order list response returns code 200, the loop over the "data" array decides which rows carry a header. Orders whose countTime(deliveryDate) is at most 6 get the "New Orders" marker through setOrder_status_show_text(1) when i==0. Older orders get the "Past Orders" marker once, tracked by a local pastShowFlag that is declared inside the response handler. Because both i and that flag start over with every response, each page acts as if it were the top of the list and repeats its headers.

I will move pastShowFlag to a field so it lasts across pages, and check page==0 together with i==0 for the first-row case. The field has to go back to false wherever a full reload sets page to 0. That reset probably lives outside this handler and still needs a look. Tests should load several pages and check that exactly one "New Orders" and one "Past Orders" header appear, including when the first past order lands on a later page.